In the course view, clearing the search reloads the job list without the filter, but refreshing or loading more afterward still applies the old nickname or code search. Once the search is cleared, every later refresh and page load should show the unfiltered list.

In the cancelSearch case, the handler builds a fresh values map, adds taskId when there is one, hides emptyview2 and calls jobRequestApi.loadJobList(values). The shared map field is never touched, and the old comment even says it keeps its keys. That first reload is correct. But refresh and load-more probably build their requests from map, so they keep sending the nickname or code filter the user just cleared, and the list quietly goes back to filtered results.

The smallest fix is to assign map = values before the load call. I prefer that to removing the search keys from the old map one at a time, because the fresh map is exactly the request I want future calls to repeat. Any other keys the old map held, such as a score filter, are dropped with it. I still need to check how refresh and load-more add the page number to map, and whether other filters need to be kept. A test should clear the search, then refresh and load more, and confirm that neither request contains a nickname or code key, while taskId is still present when it is set.